The event-bus subscriber methods in JobCityFilterDialog are named initUnreadMsg and initUnreadMsg2. Neither has anything to do with unread messages: one handles a province choice, the other an area choice. The misleading names make the code hard to follow. They should be renamed to describe the event each one handles.

JobCityFilterDialog has two @Subscribe methods. initUnreadMsg takes a JobCityFilterChoiseBean, and its doc says the popup stays open so an area can be picked next. initUnreadMsg2 takes a JobFilterChoiseBean and, unlike JobFilterDialog, does not compare skip_type. The names look copied from some unread-message handler and say nothing about the events. The same pattern shows up in JobFilterDialog and JobStoreListFragment, so I'm renaming those too for consistency: onFilterChoise, onJobJump, and here onProvinceChoise and onAreaChoise. I'm keeping the existing "Choise" spelling so the names match the bean types.

The bus dispatches by annotation and parameter type, probably not by method name, so the rename shouldn't change delivery. I still need to check for reflection or name-based references, and for subclasses that override these methods. The bodies stay untouched. A test should confirm that posting each bean type still reaches the matching handler while the popup is showing.